BaseTvActivity carries some compiler and lint noise. It casts `this` to interfaces the class already implements when it builds the credentials `GoogleApiClient`, and it keeps an unused local in `onOptionsItemSelected`. Clean up both so the code reads clearly, without changing how the activity behaves.

In `initCredentialsClient`, the builder calls `addConnectionCallbacks` and `addOnConnectionFailedListener` with `this`, explicitly cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class declaration implements at least one `GoogleApiClient` interface, and the casts suggest it implements both. If so, the casts are redundant and passing `this` directly compiles to the same thing. I still need to check the full `implements` clause. If one interface turns out to be missing, dropping its cast breaks the build, and that would be the signal to add the interface rather than keep a cast that fails at runtime.

In `onOptionsItemSelected`, `id` is read from `item.getItemId()` and never used. The method just delegates to `super.onOptionsItemSelected(item)`, so I can drop the local and keep the override as it is. There is no behaviour to test here. A successful compile and an unchanged credentials connection flow are enough.